Several places that log ad and purchase analytics are cluttered with casts that do nothing, and the banner-size debug log prints a bare -1. The code should be cleaned up so it reads clearly, while the logged and reported values stay exactly the same.

In `MaxMediation`, the banner setup logs "BANNER SIZE: " followed by a literal -1 and `heightPx`. The -1 probably stands for the full-width layout size, so I'll write it as `FrameLayout.LayoutParams.FILL_PARENT`. That constant is -1, so the log text doesn't change. In the impression handler, `maxRevenue` is passed to `params.putDouble` with a `(double)` cast. It is probably already a double, which makes the cast noise.

The same cleanup applies in `PostTask`. `GetAppsflyerRevenue` already returns a double, and `revenue * 0.63` is already a double. In the purchase value, `(double) ...getPriceAmountMicros() / (double)1000000` only needs the first cast. The cast binds to the micros value before the division, so the division stays floating-point and the fractional price is not truncated. That precedence is the one thing to double-check. A test should confirm that the bundle "value" entries and the banner log text are the same as before.